LoginRegisterActivity, and the other login-module screens, cannot be opened by ARouter path today because they have no route registered. Other modules need to open these screens by path without depending on the classes directly. Each screen should be reachable at a stable "/login/<ClassName>" path.

LoginRegisterActivity is a BaseActivity that implements OtherLoginView and offers phone, Facebook or WeChat login. It already imports ARouter's launcher, so it navigates to other screens by path. Nothing declares a route for the activity itself, though, so a build("...").navigation() call aimed at it finds no target. An explicit Intent would need the class on the caller's compile path, which defeats the module split. The fix is to register the activity with ARouter's route annotation, so the generated route table knows about it.

I'm using the path "/login/LoginRegisterActivity". ARouter wants at least two segments and takes the first one, "login", as the group. That matches the other screens I'm annotating the same way: LoginActivity, OtherLoginActivity, RegisterActivity, BindFbActivity, BindHelpActivity, PasswordActivity and VerifyCodeActivity. The module's annotation processor setup (module name argument) probably needs a check so the generated group class actually ships. Any caller still using class-based intents can be moved to the path later. A test should pin down that navigating to "/login/LoginRegisterActivity" starts this activity, and that no two login screens share a path.